The view holder used for the minimized gallery module is named ItemClickViewHolder2. That name does not say what it is for and is easy to confuse with ItemClickViewHolder. It should get a name that reflects its gallery-module role, and every place that builds it should follow.

Today the item_gallery_module_minimized layout is bound to ItemClickViewHolder2 in two places. In ModuleAdapter's view-type switch, the holder is created with the inflated view and moduleCallBacker. In ModuleHolderFactory's layout mapping, it is created with root and moduleCallBacker. The class takes a View and a nullable HomeEventListener, and it extends BaseBindingViewHolder<HomeModuleItem>. The "2" suffix only tells it apart from ItemClickViewHolder, which the factory also imports, so a reader can't tell which holder serves galleries.

I'll rename the class to GalleryModuleViewHolder and move it into its own file. Its constructor and behaviour stay as they are, so both call sites only need the import and the constructor name swapped. A typealias or a thin subclass would leave the confusing name in place, so a plain rename is cleaner. I still need to search for other references, such as tests or other adapters. Existing tests that inflate the minimized gallery layout should keep passing after a rename.